The camera firmware update's status handling has to work with the update screens' shared view model. That model describes the camera's "failed" and "finished" install reports as kinds that concrete report objects belong to. Both reports must still be recognised: a failure raises the failed event, and finishing marks every part installed.

`StatusUpdater` is an extension on `UpgradeProgressTask` and branches on the camera's install markers. It compares `FlowMarker.Failed` and `FlowMarker.Finished` by value, as if they were single objects. In `bluetooth2.UpdateViewModel`, both are interfaces under `FlowMarker.Status`. The camera side reports them through `ConnectedState` and `DisconnectedState`, which implement those interfaces. An interface name is not a value, so an equality match cannot compile against them. These branches have to become type checks.

I'll import `UpdateViewModel` under the alias `UpgradeProgressTask`, so the receiver and every qualified reference in the file keep their names and nothing else here needs renaming. I could turn the markers into objects instead, but the camera's report objects already implement them, and other reporters may as well. The `Progress` branch is probably already a type check, but it still needs a look. A test should pin down three things. Emitting `ConnectedState` emits `UpgradeEvent.Failed` and leaves the state as it is. Emitting `DisconnectedState` marks every present slot installed, `info0` included. Absent slots stay null and the status is unchanged.